When the main screen opens, the AI album features are never tied to it: the album managers get no activity to work with, and nothing checks whether the model they need is on the device. Local music also stays empty because the device's audio is never scanned. Opening the main screen should prepare all of this so AI albums and local music work without extra steps.

Today MainActivity's onCreate wires the tab bar and shows homePageFragment, then posts work to pageContainer. It never passes itself to AiAlbumManager, AiAlbumHelper or AiAlbumLocalManager. It never starts a model check, and it never asks AudioScanner to read the device's audio. So those singletons have no activity to work against, and the model is never fetched. That is probably why AI albums and local music come up empty. The fix is to do all of this in onCreate, right after the home fragment is shown, since this is the one place that runs each time the main screen is created.

For the model I call new ModelDownloader().checkModel with a WeakReference to the activity. The download can outlast the activity, and a weak reference keeps it from holding the activity alive. AiAlbumManager also has to learn when the model is ready, so ModelDownloadListener.completed should call setFileReady(true) before it hands off to onDownloadComplete. AudioScanner.scanAudio takes a null callback here because I only want the scan to run now. Other tests, such as the stock picker test, build MainActivity through Robolectric's setup(), so these new calls must not break activity startup there. That still needs a check.